The driver's order details screen for shared rides is out of step with the shared helpers it uses: the network kit, the route overlay, the permission builder and the image loader. It still calls names like `getPassengerInfo`, `grabOrder`, `refresh`, `a(...)` on the `Acp` builder and `a(...)` on `socketClient`. The pick-up and price screens are moving to one common set of names for the same operations. This screen should do the same, with no change in what it does. That covers loading the passenger's details and header picture, drawing the route, calling the passenger and grabbing the order.

Today the screen does five things through the helpers. When order details arrive, it fills in the seat count and asks `nKit` for the passenger's info, showing the progress dialog only if that call returns true. After a drive route is found, it adds the overlay, zooms and refreshes it. It dials the passenger behind a CALL_PHONE permission check on M and above. Under GET_PERSON_INFO, it casts the result to `DriverBean` and loads the header picture through `AppState.socketClient`. Finally, it grabs the order only when `LoginManager.hasSavedCredentials()` holds, and otherwise opens the login screen.

Several of the names it uses no longer line up with the names the sibling screens use. Two of them, the one-letter `a(...)` on the `AcpOptions.Builder` and the one on `socketClient`, say nothing about what they do. The likely fix is to point each call at the common name and leave the surrounding logic alone:

- `getDriverInfo` for the person lookup. The pick-up and price screens use the same call for the passenger, and the reply is already treated as `DriverBean`.
- `refreshRoute` on the overlay.
- `setPermissions` on the `Acp` builder.
- `loadHeaderImage` for the header picture.
- `acceptOrder` for the grab.

I am not adding wrappers or keeping old aliases. A second name for the same call is exactly the drift being removed here.

Argument order and values stay exactly as they are. That means the uid with `passengerInfoAction` and `this`, and the image call's default icon, -1, border colours and widths. The dialog stays conditional on the boolean return. The "0 is female, anything else male" rule and the no-retry-after-login behaviour are outside this change and stay as they are.

Other callers of the old names across the project still need a look, and the helper classes themselves must expose these names. A test should check three things:
- A true return from `getDriverInfo` shows the dialog and a false one does not.
- A 200 response with a result loads the header and name.
- The grab with saved credentials sends `orderBean.getId()` under `grabOrderAction`, and without them it only launches login.